The Listener screen hands its translation text, picture path, audio path, public id and temp-file flag to Translator under hand-typed string keys. Any spelling drift between sender and receiver silently loses data. These keys should come from one shared definition that the compiler checks.

Right now launchTranslator in Listener builds the Intent with literal keys: "translation_text", "picture_path", "audio_file_path", "public_id" and "audio_is_temp". Translator probably reads them back with its own copies of the same literals, and SavedSoundsActivity repeats them again. If one copy is mistyped, nothing fails at compile time. The extra just comes back null or with its default value. I want each key to live in one place. The translation fields belong with Translation, so I'll use TRANSLATION_TEXT, PICTURE_PATH and PUBLIC_ID from there. The audio path and the temp flag are Translator's own concerns, so those become AUDIO_FILE_PATH and AUDIO_IS_TEMP on Translator.

The values passed must not change. Listener still sends true for the temp flag, and SavedSoundsActivity still sends false. SavedSoundsActivity, PackageSelect's translation_mode lookup and the SavedSound column names all need the same treatment. Translator's receiving side still needs a look to make sure it reads the same constants. Each constant has to keep its old string value. A test should start Translator from both callers and check that every extra arrives, including the temp flag.